In CopySimpleItemAdapter, the boolean that picks the row layout is named `is_layout`. The name doesn't say what true means, and the snake_case breaks the file's naming style. Readers have to check the Javadoc or getView to learn that true means the icon row and false the text-only row. The flag should be renamed so the behavior is obvious at the constructor and at each use, with no change in behavior.

Right now the adapter stores the constructor argument in the `is_layout` field. In getView it checks that field twice. The first check decides between inflating list_layout_double_item and binding `viewHolder.image`, or inflating the single text item. The second check decides whether SetImageBacground runs for the row. The Javadoc already explains the flag as "true inflates list_layout_double_item with a sport icon; false inflates the text-only single item", so the real meaning is "show an icon". I'm renaming it to `withIcon` in the field, the constructor parameter, the assignment, both checks in getView, and the Javadoc. I'm choosing a rename rather than an enum or two factory methods because there are only two states and the boolean is already clear once it has a good name.

Java callers pass the argument by position, so other call sites probably need no edits. I'll still search the project to confirm that nothing uses the field name, for example through reflection. Behavior must stay exactly the same. A test should check two things: with true, the double item layout is inflated and the icon is set; with false, the single layout is used and no image is touched. I'm leaving the misspelled SetImageBacground for a separate change.